The callback service address is hard-coded in several places, so every request goes to one fixed server. People running their own callback server have to rebuild the app to use it. The address should be configurable through the app's preferences, with the current address kept as the default.

CallButtonListener builds its connect URL from a literal server address in both branches: the GUID branch and the login/password branch. Callback.onStop builds the end-of-call URL from the same literal. GlobalSettings already holds this address as the constant BASE_URL, but nothing uses it, so the copies can drift apart and none of them can be changed at runtime. My plan is to make BASE_URL a mutable static and have every request site read it. Callback overwrites it from the "callback_base_url" preference, falling back to the current value. I want a single mutable static rather than passing a context and SharedPreferences into the listener, because the listener already reads static Callback fields such as GUID and TYPE.

The value is used as a prefix, so a configured URL has to end with "?" or the query will be malformed. That needs documenting, or probably normalising later. One more case: if the listener fires before Callback loads the preferences, it gets the default address, which is acceptable. The XML parsing and code-to-text mapping are unaffected. A new test still pins down their current behaviour, including a null result when the code is missing or the input is not XML.